In the exhibitors' bookcase grid, scrolling quickly makes book covers appear on the wrong cells. The cells are reused for other books, so a cover that finishes downloading late can land on a cell that now shows a different book. Each cell should show only its own cover, and a cell should not keep showing a stale cover while its own cover loads.

Right now, when a cover is not cached, the adapter starts an OnlineFinder. Its onPostExecute decodes the file, stores the bitmap in copertine under urlImage, and then calls popolaImmagine on whatever ImageView it captured. Grid views are recycled, so by the time the download finishes that view may be bound to another position, and the old cover gets painted over the new book. The existing comment already admits this. Until the download ends, the recycled view also keeps the previous book's image.

My fix is to tag the ImageView with the cover's Src text as soon as the cell is bound, or with null when there is none. In onPostExecute I still put the bitmap into copertine, so the download isn't wasted. Only after that do I compare urlImage with image.getTag() and return early when they differ. That covers the null-tag case too, because equals against null is false. Before starting the finder, I call popolaTesto so the cell first shows the text placeholder and not a leftover cover. I could cancel stale tasks instead, but tagging is simpler and still fills the cache.

I still need to check that urlImage is built from the same Src text that I use for the tag, probably HTML-decoded. If it is not, the tags would never match and no cover would ever show. A test should scroll fast with slow downloads and check that each cell shows only its own cover.